GroupSizeUpdater, the slot-table operation that works out where movable-content nodes sit, does not build. It uses compose-runtime types and helpers (slot writer, applier, remember manager, anchors, int refs, the parent and address lookups, the error call) that it never imports or defines, and several are internal or private to the runtime. I want this file to compile and run against the compose runtime, computing the same node index as the runtime's own operation.

Right now the file is a bare package declaration followed by GroupSizeUpdater, a SlotOperation(0, 2, 1) whose execute calls RuntimeChecks.fail, SlotNavigation.positionToParentOf, slots.groups, parentOf, groupIndexToAddress and IntHolder.value. None of these names resolves to anything, and neither do the type names in the signature, so the file fails to compile. The fix is to give every name a home without rewriting execute itself.

Most of the runtime types (Anchor, Applier, RememberManager, SlotWriter, OperationErrorContext, IntRef) are internal, so I import them under the aliases the body already uses and suppress INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. SlotOperation becomes an alias for our own ApplierOperation. Where the runtime function is reachable, I call it directly: fail goes to composeImmediateRuntimeError, parentOf goes to the writer's parent(index) and ignores the groups argument, and value maps onto IntRef.element. The truly private pieces (the writer's groups array, groupIndexToAddress, and the top-level positionToParentOf in OperationKt) are reached by name, through reflection or the shared HiddenCalls helper, which still needs a look to confirm it handles a null receiver for static calls. I keep all of these file-private so they don't leak into sibling files, which get the same treatment.

The risk is at runtime. A renamed field or method, or a return value that is not an Int, fails only when execute runs. So a test should run execute on a real slot table containing movable content and check that nodeIndexOut matches the runtime's own result.